The list callbacks parse server JSON through short, unclear names (`com.b.a.k`, `com.b.a.s`, `a()`, `b()`), so nobody can tell what they do or maintain them. They should use the ordinary Gson API while keeping the same parsing results.

Today `AdsListCallback` builds its parser with `new com.b.a.s().a().b()`. When `status` is 1 and the `insuinfo` array is non-empty, it calls `gson.a(...)` with the string and `new AddressListTypeToken(this).b()`. The resulting `Shop2addressBean` list is appended to `activity.addressList`, and then the adapter is notified. The names say nothing, and the same pattern repeats in the other callbacks, such as `AddressListCallback`, `ShopSearchCallback`, `CommentListCallback` and `ShopTypeCallback`. I want to state the intent directly: `com.google.gson.GsonBuilder().create()`, then `fromJson` with `getType()` from the token. I am not switching to `JSONArray` walking by hand, because the token-based generic parse already works and should stay as it is.

This only works if each token class, including `AddressListTypeToken`, exposes `getType()`. Those classes probably need to become Gson `TypeToken` subclasses, so I still need to check them. The behaviour must not shift. Results are still appended, never cleared. An empty array skips parsing but still notifies. A missing key still throws a `JSONException` that is only printed, so the adapter is not notified.

A test should pin down three cases:
- a status-1 reply with two `insuinfo` entries adds two beans with the right fields;
- an empty array leaves the list unchanged but still notifies;
- a non-1 status shows `msg`.